Tests call the backend replacement's test APIs (TestSetRmb, TestAddCard, TestAddPurchase) in several different ways: a helper class, a seed helper, inline HTTP posts, and a book-only helper. Some ignore the reply entirely. I want one shared way, available to every test, that fails loudly when the server rejects the call.

Right now MineListsTest and others call ServerTestApi.call, DubListActivityTest uses DubSeed.setRmb, NurseryAudioTest builds a map and posts it through ApiHttpClient.okHttpPost, then just closes the response. BookTestBase has its own protected testApi that only asserts an HTTP 200 code. So a test can set up state that never actually happened and then fail later, far from the cause. An HTTP 200 probably doesn't prove the API succeeded either, because the backend reports its own result inside the body.

I'll move testApi into AppTestBase as a public static method so every test shares it. It will read the body and assert that it contains "result":200, using the body as the failure message. BookTestBase drops its copy, and the callers, including this file, switch over and drop the ServerTestApi import. Whether ServerTestApi and DubSeed are still used anywhere needs a look. Fields come in key/value pairs, so an odd count would index past the end and throw. That's acceptable for test code.